The shared export base class has drifted out of step with the code it relies on, and in places it does the wrong thing. It checks whether a file is "on the SD card" against the app data directory rather than the SD card directory. It names export folders after the inspection's UUID, although the documented convention is template folder name plus inspection code. It can print "null" where a template name belongs. It also calls progress, preview and storage members under older names. Exports should again land in the expected folders, show correct messages and build cleanly.

ExportTask is the base for the ZINS, ZINT and photo exports. Today it decides whether the source lies on the SD card by checking `temporaryPathFile` against `storage.dataDir`. The comment on the destination logic says the SD card is used only when the source is already under the SD directory. Matching against the data dir breaks that promise. So `isInSdCardPath`, the exported-folder prefix and the photo-success message should all use `storage.sdCardDirectoryPath`. The message then names the SD location the user is told about.

Folder naming has the same kind of gap. The comment reads: folderName "X" and code 12 give "<storageRoot>/X_12". The code, though, appends `inspection.uuid` and takes the folder part from `resolveTemplate()?.shortName`. I want both the internal-storage path and the SD/cache destination path built from `inspection.template.folderName` and `inspection.code`, so the folders match the documented form. Exports made after this will go into differently named folders. Anything that reads those folders back, or that relies on the UUID form, still needs a look. The ZINS and photo subclasses build their own `destination` strings and are worth a glance for consistency too.

The template name feeds the single-inspection success message and two SD-copy error messages. It currently comes from `resolveTemplate()?.name`, which is nullable. When a template fails to resolve, string interpolation prints the literal "null" to the user. Switching to `inspection.template.name` removes that text. It does assume `template` is always available on an Inspection, and I should confirm that before relying on it. Other call sites still use `resolveTemplate()`, so I can't assume the model has a single accessor. I'll verify both exist on Inspection and that `template` does not throw for inspections with a missing template.

The remaining edits are about compiling against the current collaborator APIs. `completeProgress` takes a `Runnable` now, so the `core.Callback` import goes. The title is built with `InspectionType.describe` and the exit check reads `inspections[0].type`. The single-PDF preview opens through `PdfPreviewActivity.show`. Cleanup calls `progressFragment.dismissProgress()` rather than a bare `dismiss`. I could add shims in those classes to keep the old names alive. But the subclasses are already being moved to `performExport`, `storage.deleteOldExports`, `setSubtitle` and the two-argument `AppLogger.logDebug`. Keeping one vocabulary for the base class seems better than layering aliases.

On edge cases, `isInSdCardPath` still throws on a null path because of the `!!`, and that stays as is. The substring match is also unchanged, so a path containing the SD directory string anywhere will match. The title logic keeps its structure. With one exported file the title is the described inspection. Otherwise it is a generic label, with the "saida" variant chosen only when the list is non-empty and the first inspection is an exit. In the SD-copy failure branch, the copied file is still deleted from the destination.

Tests should pin a few things. The destination path is `<sdCardDirectoryPath>/Vistorias/exportados/<folderName>_<code>` when SD export is on and the source is under the SD directory. In every other case it is `<cacheDir>/<folderName>_<code>`. The internal-storage copy goes to `<storageRoot>/<folderName>_<code>`. The error messages carry the real template name and never "null". Unless exactly one file is exported, the title picks `attachments_output_vehicle` when the first inspection's type is saida and `attachments` otherwise.